The callbacks in the loyalty view model, and in related classes, cast their already-typed callback parameters to the same type. This adds noise and produces redundant-cast warnings. The casts should go with no change in behaviour, so that the callback bodies read plainly and the build output is quieter.

In LoyaltyViewModel, each ApiCallback's onResponse begins with a bare statement such as `value as LoyaltyCustomer?`, `value as List<Event>?` or `value as NyxCustomer?`. The parameter is already declared with exactly that nullable type, so the cast does nothing. It cannot fail, and it narrows nothing. Dropping these statements leaves the logic as it is. The customer LiveData still gets the value. Events are still requested only after the customer arrives. The retry path still calls loadLoyaltyCustomer.

I'm removing the casts outright rather than turning them into smart-cast checks or assigning them to locals. The types already line up, so there is nothing to guard. The same cleanup applies in StoresViewModel, where `data as List<...>` repeats the declared type, and in App, where the cast on NyxDemandware.credentialsAuthenticator probably isn't needed. I still need to confirm that the property's declared type makes that cast redundant, otherwise removing it will break compilation. Other call sites may hold similar casts and need a look. Existing tests should pass unchanged, since the behaviour stays the same. A clean compile with no redundant-cast warnings in these files is the real check.